The tile object code does work that nothing ever uses. When an object has no sprite, its update and render paths build a "View is null for: …" message and then throw it away. The sprite-set choice carries a range test that can never be true. The two special-tile finders declare a counter they never read. This clutters hot per-frame loops, allocates garbage on low-memory devices, and misleads readers about what the logic depends on. The behaviour should stay exactly the same with the dead parts gone.

In the sprite-set choice, the first clause requires frameIndex to be at least 160 and below 80 at once, which is impossible. The effective rule is already frameIndex below 41 or in 80 to 120, as the comment above it states. Dropping that clause does not change which objects get set 0, and the start frame math (subtract 80 when frameIndex is 80 or more) stays as it is. I want a test that pins the boundaries: 40 and 41, 79 and 80, 120 and 121, and something at 160 or above. All should land in the same sprite set they do today.

In the per-frame update loop over targetTiles and in render, the null-sprite branch only concatenates a string into a local and discards it. The only observable effect would be whatever obj.toString() does. That is probably the default Object implementation, but I should check that no override in the class hierarchy has side effects before deleting the calls. Once they are gone, update becomes a plain "advance if sprite is non-null", and render keeps its early return for a missing sprite. That avoids a StringBuffer allocation every frame for each spriteless tile. I'm choosing to delete the calls outright rather than put them behind a debug flag, because nothing ever prints or logs these strings.

The `total` locals in findSpecialA and findSpecialB are assigned zero and never read, so they go. The loop and the frame tests (160 to 163 and 164 to 167) stay as they are. The same kind of discarded debug strings and unused locals appear in the actor, race view, level loading, flow and audio utility code, so I'll sweep those in the same pass. Any logic changes there need their own check rather than being assumed neutral.